Calling `AppInfo.equals` with a non-null object of another type throws ClassCastException when it should return false. The same fault runs through the other JCE struct classes. Any code that compares these structs against arbitrary objects can crash, for example heterogeneous collections or generic utilities.

Right now `AppInfo.equals` only checks `obj != null` before casting to `AppInfo`. A `String`, a different JceStruct or any other foreign object therefore reaches the cast and throws. That breaks the `Object.equals` contract, which requires false for unrelated types. The fix is to guard the cast with `obj instanceof AppInfo`. This also covers null, because instanceof is false for null, so the separate null check goes away. The field-by-field `JceUtil.equals` comparison stays as it is. I'm choosing instanceof over a `getClass()` comparison because the class is final, so there are no subclasses and the two behave the same. instanceof also matches the simplest shape of the existing code.

The same pattern appears across the sibling structs, such as ClickAdRequest, UserLocation, Gps and BannerInfo, so I'll fix them all together and drop the stale comments that describe the old throwing behaviour. A test should assert that `equals(null)` and `equals(new Object())` both return false without throwing. It should also check that two `AppInfo` instances with equal fields still compare equal.